Extracting an archive with the Unzip class never releases the opened zip file, whether extraction succeeds or fails. Repeated extractions keep file handles open and leak resources. The archive should always be released once extraction finishes or errors out, without changing the reported result.

In the background extraction routine, a ZipFile is opened inside the try block and its entries are passed to unzipEntry one by one. Any exception is logged and the routine returns false. On success it returns true. Nothing ever calls close on the ZipFile, so its native handle stays open until garbage collection, if it is collected at all. The same happens when unzipEntry throws midway.

I'll declare the ZipFile before the try, set it to null, and close it in a finally block guarded by a null check. The check covers the case where the constructor itself throws. A failure in close is logged as its own IOException and swallowed, so the true/false result stays as it is. Try-with-resources would be cleaner, but it probably depends on the platform level this project targets, so the explicit finally is the cautious choice. IOException may need an import, which still needs a look. A test should check that the archive is closed after both a successful and a failed extraction, and that the return values do not change.